This activity, along with the other screens that follow the same pattern, is full of redundant casts and raw types. Every findViewById result is cast to TextView, ListView or RelativeLayout even though the compiler already infers the type. The verse lists from the database come back as a raw List that is walked as Object and cast to itemshow one element at a time. Lint and the compiler flag all of this, and the real warnings get lost among them. I want the code to be type-checked, with no redundant casts and no unchecked raw-list handling, and the app's behaviour should stay exactly the same.

Right now onCreate casts each findViewById result: the ListView for listcursurehfindres and the RelativeLayout that gets the rotate3d_in_left animation. The popup handlers do the same for every row view they read. That covers curid for favourites, curaye and curwr for copy and SMS, curg1 through curg5, curaz and curg7 through curg17 for one playback menu, and curt1 through curt3 for the other. In all() and in the loading task's background work, db.getcursure and db.getcursurefindres return a raw List. The loop walks it as Object and casts each element to itemshow before adding it to sureArry. An existing comment already notes that any other element type would throw ClassCastException at that spot.

The findViewById casts are redundant because findViewById is generic in the View type when compiling against a recent enough SDK. The target type of each assignment fixes T, so I can drop the casts. Every call here is assigned straight to a typed local or to dataList, so inference always has a target. A call chained directly into a method without an assignment would still need a type, but none of these calls are like that. At runtime erasure still puts a checkcast at the assignment. So a layout whose id points at the wrong widget fails the same way it does today, and nothing about crash behaviour changes.

For the lists, I'll declare contacts as List<itemshow> and iterate itemshow directly. That removes the Object loop and the per-element cast along with the comment explaining it. I could keep the raw List and just tidy up the cast, but that hides the real problem, which is that the DAO signature says nothing about what it returns. The better fix is for databasegroup's getcursure and getcursurefindres to declare List<itemshow>, so mistakes show up at compile time. That part still needs a look. If those methods keep returning a raw List, the new declaration compiles but only moves the unchecked warning to the assignment, so I probably need to tighten the return types there too. I'll leave the arguments as they are: the global getters and the literal 14 in all().

The rest stays the same. The menu ids, the row layout R.layout.screen_show, the ContactImageAdaptershow construction, the clipboard text joined by a newline, the smsto: URI and the checkInternetConnection guard around every playaudio call all keep their current form. Casts I'm not touching stay as they are. getSystemService still needs its ClipboardManager cast because it isn't generic in the same way, and the global cast on getApplicationContext stays too.

The same cleanup belongs in the sibling activities that share this pattern: showkhatm, showsurefind, showjoz and showsure. Their findViewById casts on ListView, Spinner, EditText, TextView, Button, VideoView and RelativeLayout can all go. Any of them that loop over the same DAO results should get the typed list as well. Doing them together keeps the codebase consistent and avoids leaving half the warnings behind.

No behaviour is meant to change, so a test should lock in that equivalence rather than anything new. Opening this screen with the global idd and tar set should fill the list with the same itemshow rows as before. The favourite, copy and SMS actions should still read curid, curaye and curwr from the tapped row. A build with lint enabled should no longer report redundant casts or raw-type usage in these files.